The volume screen's presenter writes to its observable slider, headset and sound-effect holders through a method called `m`, whose meaning is unclear and which probably no longer matches the setter those holder types expose. The presenter should write these values through the holders' normal setter, so it builds against the current API and reads clearly. The behaviour must stay exactly the same: the halved slider values, the headset reset, the effect list and the reset-to-defaults flow.

Today `onResume` fills `musicVolume` and `soundVolume` with the stored values halved (the comment's example: a stored 80 shows as 40). It also fills `toneVolume` with the music pitch, forces `headsetPlugged` to false, loads the effect list, and then calls `checkHeadsetState`, which sets `headsetPlugged` to true only when a headset is connected. The reset path sets tone to 0 and both sliders to 50. It calls `applyVolumeChange` after each, and for the two sliders it passes the value read back with `e()`. Every one of these writes goes through `m(...)`, and that name most likely does not line up with the holder type's setter any more, as other call sites across the project are also being moved to current method names.

I will use `setValue` instead of `postValue`. These paths run as part of the presenter's own flow, and the reset reads the slider value right after writing it. A posted write could still leave the old value in place when `e()` reads it, and then `applyVolumeChange` would get the wrong number. `setValue` updates the value at once, so the read-back stays correct. The `e()` reads I leave as they are. Whether that name still matches the getter needs its own check.

Tests should cover these cases. After `onResume` with a stored 80, the music slider holds 40. `headsetPlugged` is false with no headset and true with one. After a reset, tone is 0 and both sliders are 50, and `applyVolumeChange` receives 50 for each, so music is stored as 100.